The notification binding still uses the field `iconImage` for the small image that shows the notification's icon. Across the app, binding fields are being given clearer names that describe each view's role. Here that image should be known as the notification's badge. Nothing a user sees should change.

Right now the expandable notification binding clears the tag on `iconImage` in its constructor. In the bind pass it loads `notification.getIcon()` into that same view through `ViewBindingAdapters.bindImageUrl` with a null placeholder. The view is really a badge next to the avatar, so I'm renaming the field to `badge`. The same cleanup is happening in the other bindings: `titleText` becomes `alert`, `ivThumbnail` becomes `imageView`, and so on. Behaviour stays the same. The tag is still cleared before `setRootTag` and `invalidateAll`, and the icon URL still goes to the same view under the same dirty-flag check.

The field is probably declared in the `NotificationBinding` base class. It is also probably referenced in the layout id and possibly in adapters or fragments, so those need the same rename, or the code won't compile. A test should check that binding a notification with an icon URL still loads that URL into the badge view, and that the time text and avatar visibility are unaffected.